The weather widget settings fragment handles its background-mode checked changes through `SwitchPreference.Listener`, built with a bare magic index (7) and pulled in from the androidx preference library. That makes the handling hard to read and ties the fragment to a preference class it has nothing to do with. The background-mode toggle should keep working the same, through a listener meant for this fragment.

Right now `WeatherWidgetSettingsInfoFragment` sets `mCheckedChangeListener` in `onViewCreated` to `new SwitchPreference.Listener(this, 7)`. That looks like a shared listener class that switches on an integer to decide what to do. The 7 gives no hint that it means "background mode changed for this fragment." It also forces an import of `androidx.preference.SwitchPreference` into a widget settings screen. Nearby in the same method, `LabelInfoProviderSeekBar.WrappedOnSeekBarChangeListener` gets the fragment and config without such a code, so I'll follow that shape. I'll introduce a dedicated `WidgetBackgroundModeCheckedListener` that takes the fragment and nothing else. I'll retype the field to it and drop the preference import.

The new class has to do what the case-7 branch probably did. I still need to read that branch so no behaviour is lost. I also need to check that the callback interface the radio buttons expect, likely a checked-change listener, is still met. Other users of `SwitchPreference.Listener` with other indices should stay untouched.

A test should check one thing: checking each background radio button updates the widget background mode as it did before.